When a lesson file whose name contains a space is handed to the live list from another app, it should still be uploaded. Today the path seems to be read in a way that breaks on the encoded space, and the test never catches this because it only uses space-free names and builds the intent URI by hand.

The test helper `view` builds the intent by gluing "file://" onto the absolute path with `Uri.parse`. That string is never percent-encoded, so a space stays a literal space. A real sender probably uses `Uri.fromFile`, which encodes a space as %20. The temp file name also starts with the space-free prefix "lesson", so the encoded and decoded paths are always the same. The app's intent handling probably reads the still-encoded path somewhere, which would point at a file that does not exist, and that part of the app still needs a look. I want the test to build the URI the way the system does, with `Uri.fromFile`, and not keep a hand-made string that hides the problem.

The test then needs a name with a space, such as the "lesson plan " prefix. The server stores that name with the space as '_', so the expected upload is the same name with spaces replaced by underscores. The test should still wait for that file to appear and check that its length is 5. The existing checks for `open(lesson)` and `businessHost` stay as they are.